In the DateUtil object, two functions keep a local variable (`spf` and `millis`) that is assigned once and used straight away. This adds noise and draws lint warnings. The code should read more directly, and its behaviour must stay exactly the same.

In the function that builds the day string, the result of `com.bralanix.foundation.DateUtil.formatTimestamp(sdf, date)` goes into a `var spf` and is then appended to `strDay`. It is never reassigned, and it is a `var` where a `val` would do. The timestamp helper near the end of the file does the same: it parses `newDate` with `getSecondFormat()`, stores `.time` in `millis`, and returns it. In both places I plan to inline the expression, appending the formatted value to `strDay` directly and returning the parsed time. Turning `spf` into a `val` would also quiet the warning but keep the clutter.

Order of evaluation and nullability stay as they are. If `parse` can return null or throw, that already happens now, and I am leaving it alone on purpose. No callers change, because both signatures stay the same. The existing tests for these two functions should still pass. A quick check that the formatted day prefix and the returned milliseconds are unchanged for a fixed date would confirm it.